In the search screen, a new search that returns no organizations leaves the previous search's results on screen; only a "no more data" toast appears. For a first-page response with an empty or missing org list, the list should empty so it reflects the current query.

Today `onSuccess` takes two paths. With a non-empty org list, it clears `dblist` when `curpage == 1` and then adds the new rows. With a null or empty org list, it only calls `mPtr.refreshComplete()`, ends paging with `recyclerView.loadMoreComplete(true)`, and shows "无更多数据". The rows already in `dblist` stay, so a new search with zero hits keeps showing the old query's results. That is right when loading a later page, but wrong when page 1 comes back empty.

I'll add the same `curpage == 1` check to the empty branch: clear `dblist` and call `notifyDataSetChanged()` on the adapter before the paging calls, which stay as they are. Later pages keep their rows. I'll also update the comment to say this. A test should cover three cases: page 1 with results followed by page 1 with an empty org list leaves the list empty; a null org list behaves the same way; an empty page 2 keeps the existing rows.